The coupon screen wires its pull-to-refresh and load-more handlers through cryptic short names such as `a(...)`, `d_2`, `b_2` and `j_2` instead of the refresh library's public listener API. The same pattern appears across several screens. I want these screens to use the readable, documented refresh-layout API, so the code builds against the library and stays understandable. Paging behaviour must not change.

In CouponsActivity.initListener, the smart refresh layout gets two anonymous listeners through an overloaded method `a(...)`. A `d_2` implements `b(j_2)`, which resets `lastCouponId` to 0 and `page` to 1 before requesting again. A `b_2` implements `a(j_2)`, which advances the cursor to the last coupon's id when the list is non-empty. Which name is refresh and which is load-more can only be inferred from the bodies, and the one-letter overload hides which listener is being set. This coupling is the problem. The library exposes `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore` with `RefreshLayout` as the parameter type, so I map `d_2`→OnRefreshListener, `b_2`→OnLoadMoreListener and `j_2`→RefreshLayout, and swap the imports to match.

I keep the anonymous classes and their bodies exactly as they are. Only the interface and method names change, so the cursor-reset and empty-list-keeps-cursor behaviour stays identical. Wrapping in lambdas or pulling the handlers into methods would widen the change for no gain. The same mapping applies to CouponsHistoryActivity, MyCollectActivity, HealthFragment and MessageActivity, and MessageActivity's `h()` becomes `finishRefresh()`. A quick check should confirm that a pull-down resets to the first page and that load-more on an empty list keeps the previous cursor.